Confirmation dialogs built with CustomDialog.Builder come out with the wrong proportions. The width is set from the common dialog height dimension and the height from the common dialog width dimension, so the two are swapped. This happens in BindiningDeviceActivity and in many other screens. Each dialog should use the width dimension for its width and the height dimension for its height.

In BindiningDeviceActivity, two dialogs are built on CustomDialog.Builder: the device-list one titled deviceList_dialogTitle and the system-tip one titled commonUI_systemTip. Both call setWidthResource(R.dimen.common_dialog_height) and setHeightResource(R.dimen.common_dialog_width). The builder then sizes the window from those values, so the dimensions are crossed. The same pair of calls appears in WeekGoalDetailAct, the RecomDial adapters, HeartRateActivity, HealthActivity, FirmWareUpdateAct, StartAppGpsSportActivity and others, which suggests it was copied around. The fix belongs at every call site, and a project-wide search for the crossed pair should catch any I miss.

I could swap the values in the dimens resource instead. That would leave the names meaning the opposite of their content, and any caller that already passes them the right way round would break. I also could not be sure that nothing else reads those dimens. So I just pass each resource to the setter its name matches. A test, or a manual check, should confirm the shown dialog's window width equals common_dialog_width and its height equals common_dialog_height.